The rush results screen misbehaves when one win passes more than one rank. The XP bar paints over the panel that announces an unlocked power-up. The saved rank does not match where the bar stopped, so the next results screen opens on a different rank, and its bar can draw past its own length. The current tests do not catch this: one even requires the saved rank to be 1 after a win that passes two thresholds. The tests should pin the correct behaviour so the fix stays fixed.

Two tests in the rush suite each start level 0 with `play(0)`, solve the puzzle rows and wait for the `PowerupScreen`. The first checks the time bonus per solved row, the stars recorded in `visited[0]` against `Levels.rankThresholds`, `MarathonGame.globalCounter`, `progress().level`, `bestTimes[6]` and `statLines`. The second checks coins, lives and stage, then asserts `progress().moves` equals 1. It waits for the last star to animate, reloads the save and checks stage and level 2. It then waits for `Unlock_prompt`, checks that power-up 1 is unlocked, and presses the right soft key until the `StarsScreen` opens on level 1.

The `moves == 1` assertion is the weak point. It fixes the saved rank at one value no matter how far the XP bar actually climbed. A single win here passes two thresholds, and the comment already says the bar passes rank 2. So the assertion encodes the wrong behaviour rather than guarding the right one. Nothing checks that the rank number shown when the animation settles is the rank that gets saved. Nothing checks that the next results screen resumes from it. Nothing looks at what is painted while the unlock panel is up.

I am merging the two tests into one, since they share the same setup and the same wait. Running it once keeps the suite shorter and keeps the star, coin and save checks together. The `progress().level` check drops out, but reading level 2 back from the reloaded save still covers it. The `moves == 1` assertion goes away completely. I am not replacing it with another fixed number: the right value is whatever rank the bar ended on, and that belongs in its own test.

In the merged test I add a pixel check while the unlock prompt is visible. The point at 40, 370 must still be the panel colour, 0x203060, so a bar drawn in front of the panel fails. The pixel check comes before the soft-key presses, so the prompt is still up when it is read.

The new test plays level 0 and asserts `progress().moves >= 2`, meaning at least two thresholds were passed. It then runs about 400 frames, pressing the right soft key whenever `Unlock_prompt` is visible or `game().rewardsPrompt` is set. That lets the counts, stars and bar finish without stalling on a prompt. After that, the `rank_number_text` on screen must equal `SaveIterator.getText(153 + moves)`, which ties the displayed rank to the saved one. It then plays level 1 and waits one frame into the next results. That screen must show the same rank text, and the point at 350, 370 must not be white, which probably means the bar stays inside its length. I need to confirm there is a `text` helper that reads a widget's text from a screen, and add one if not.

The edge cases are mostly about timing. The loop has to close prompts in whichever order they come, and reading the rank text too early would pass or fail by chance. The fixed frame counts should be generous enough for the animation. The pixel positions depend on the results layout, so they probably need checking against the layout if it changes. The test does not rely on a particular number of ranks passed, only at least two, so small changes to the XP reward will not break it.